When a product's detail content already holds a full "https:" address, the goods detail screen still puts the attachment base address in front of it. The result is a broken URL and the content fails to load. Absolute https links should be left untouched, and only relative paths should get the prefix.

In GoodDetailPresenter's onSuccess, the parsed GoodDetail.content is checked with StringUtils.checkString. If the content does not contain "http:", the attachment base address is prepended. The check only knows about "http:", so any content carrying an "https:" URL counts as relative. It gets the prefix glued on and ends up as a doubled, invalid address. Empty content skips the branch entirely, and that behaviour should stay.

The smallest fix is to treat content as absolute when it contains either "http:" or "https:". That keeps the existing substring style rather than switching to a startsWith or URI check, which would change behaviour for any content that embeds a URL somewhere other than the start. The comment above the check needs to mention both schemes. A test should cover four cases: an https value stays unchanged, an http value stays unchanged, a bare relative path gets the prefix, and empty content is left as is.